The video player screen starts a local caching proxy each time it opens, and nothing ever stops it. After leaving the screen the proxy keeps running, so every visit leaves another idle server holding resources. Leaving the player should also stop its proxy, so repeated visits do not pile up running cache servers.

Right now the activity builds an HttpProxyCacheServer inline, asks it for a proxy URL for videoPath, and drops the only reference. When the activity tears down, the player is released and its controller detached, but the proxy server is never told to stop. It probably keeps its listening socket and worker threads alive until the process dies, and each time the activity is opened again another one is created. I want to keep the instance as a field and shut it down during teardown, right after the player is released and the controller cleared, so the player stops reading through the proxy before it goes away.

A shared app-wide proxy would be the other common pattern. But this screen already creates its own instance, so tying that instance's lifetime to the activity is the smallest fix. One edge case: if teardown could run before the setup that assigns cacheServer, the shutdown call would hit a null. That ordering still needs checking, and a null guard may be worth adding. A test should open and close the screen repeatedly and confirm that no proxy server is left running afterward.